GameState's soft-key fields have generic names: current, buffer, count, pool, spare, resetBuffer. They say nothing about what they hold, so the menu, HUD, board layout and tests are hard to read. They should be renamed for what each holds, with behaviour unchanged.

GameState holds the soft-key state, but its names hide that. current is the label font. buffer holds the two soft-key text ids, with -1 marking an empty slot. count is the label height, the font height plus twice 1% of the canvas height. pool holds the rects the labels are drawn into. spare holds the larger bottom-20% rects registered as clip regions. resetBuffer empties both slots. I'll rename them to labelFont, slotIds, labelHeight, labelRects, touchRects and clearSlots, and update the doc comments to match. Adding comments beside the old names would leave every caller still reading GameState.count and guessing.

This is a pure rename, so every reference must move at once. That covers the GameMenu setup block, HudPanel's drawing and bottomY, the BoardScreen panelY comment and expression, and the tests that read buffer[1] or count. Other callers of resetBuffer still need a look. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour is the same.